When Curios is installed, the mod's wearable items (the mutation ears and tail, for example) can sit in Curios slots, but nothing shows on the player. Right now the client sets up menu screens, entity renderers and model tints, and it never registers anything that draws worn curios. Worn curios should render on the player whenever Curios is present. Without Curios, the game should still load on the client and behave as it does today.

The client mod-bus setup handler defers its work with enqueueWork. There it registers the Daedalus customize, merchant and crusher screens through MenuScreens. It does nothing for curios. The item side is being made Curios-aware, for instance with the mutation-slot map for ears and tail. So the client also needs renderers for those items, or they stay invisible when worn. The natural place is the same enqueued block as the screen registrations, because that runs once during client setup on the main thread, and renderer registration belongs there too.

Curios is an optional dependency, so this class must not reference any Curios API type directly. If it did, loading the class without Curios would fail. I keep every Curios-touching call behind RWBYMCurioBridge, and I call it only when RWBYMCurioIntegration.isLoaded() is true. That way the guard is evaluated before the bridge class runs anything. This only holds if the bridge itself keeps Curios types out of the signatures that this class resolves, which I still need to confirm when writing it. I'll update the class javadoc to mention curio renderers. To test, I'd launch a client without Curios and check that setup completes and the three screens still open. Then I'd launch with Curios and check that an equipped ears or tail item renders on the player.